PlayProxyCallback reports play events through a static relay on PlayProxy that only forwards to a private instance method. This indirection is awkward and adds an extra API surface. The callback should report play events straight on the proxy it holds, and the play-event behaviour must stay the same.

Today, when media info arrives, PlayProxyCallback picks an id for the play event. For VOD it uses "bcloud" plus the video id. For action live it uses the action id. For plain live that is not an action child live, it uses the live id and the stream id, each only when non-empty. Every one of these calls goes through the static PlayProxy.reportPlayEvent(proxy, playId), and that method exists only because the instance reportPlayEvent is private. I'd rather make the instance method package-private and call this.proxy.reportPlayEvent(...) directly. Then I can delete the static relay and its comment. It's the smaller surface, and a package-level method already fits how the two classes sit together.

Callers must compute ids exactly as before, with the same branch conditions and the same empty checks, so only the call target changes. I still need to look for any other callers of the static form before deleting it. A test should check that each model type reports the expected ids, and that empty live or stream ids are skipped.